The message module's activities, WebActivity among them, cannot be opened through ARouter path navigation. Other modules have to depend on these classes directly to launch them. Each screen should be reachable by a router path so that callers in other modules can navigate to it without a compile-time reference to the class.

WebActivity in the message activity package extends BaseMvpActivity and carries no route registration, so ARouter cannot resolve a path to it. The same holds for its sibling screens: WebAddMortgageActivity, ApprenticeActivity, RedPacketRecordActivity, the group settings screens, the video screens, and the Kotlin ones such as OnlineResumeActivity. JobContentBlankActivity already uses the ARouter launcher, so the project relies on routing. These screens are simply not registered with it. I'll annotate each class with @Route. Each path comes from a constant in ARouterMessage in the common arouter package, named after the class. Keeping paths in one shared holder means callers and targets agree on one string, and there are no literals scattered around.

Every constant I reference has to exist in ARouterMessage with a valid two-level path. That file still needs a look or an update. The message module also probably needs the ARouter annotation processor configured, kapt for the Kotlin classes, or the route tables won't be generated. Duplicate paths across modules would collide, so each path needs a group that is unique to this module. WebActivity reads extras such as ChatInfo, and those must still arrive through the router's bundle. A test should navigate to ARouterMessage.WebActivity and assert that WebActivity starts.